Both video screens in the app, the custom story activity and the video preview activity, build a throwaway `SimpleExoPlayerView` that is never used. They then take the player view from the layout instead. This wastes a view allocation and keeps a dependency on a deprecated ExoPlayer class. The code should simply use the layout's player view.

In `CustomStoryActivity`, during player setup, `playerView` is first assigned `new SimpleExoPlayerView(this)`. On the very next statement it is reassigned from `findViewById(R.id.player)`. The constructed view is never attached to anything or configured, so it is dead work. It also pulls in the deprecated `SimpleExoPlayerView` import, while the field is presumably typed as `PlayerView`, which is already imported. `VideoPreviewActivity` repeats the same two-step assignment, so I'm cleaning both together.

The fix is to drop the stray construction and the unused import, and keep the layout lookup as the only source of `playerView`. I am not replacing `SimpleExoPlayerView` with `new PlayerView(this)`, because no programmatically built view is wanted at all. The layout's view is the one that shows video, and the existing tap toggling on ivPlay and rlVideoView already works through it. Nothing after the lookup changes. A quick manual check that both screens still render and toggle playback is enough, and it's probably worth grepping for any other `SimpleExoPlayerView` uses.